The search-criteria constraint classes in AdminSearchCriteria use generic parameter and local names such as paramInt, paramDataDescriptor, paramDataConstraint, localObject and the misspelled localExpresssion. In methods that juggle a condition id, a selection index, a descriptor and a constraint, these names hide what each value is, and that makes the id/index mapping and constraint building hard to review. I want the parameters and locals renamed to say what they hold. This is a readability cleanup only: behaviour, signatures and overriding relationships must stay exactly as they are.

The string constraint subclass inside AdminSearchCriteria overrides several base-class hooks. These are convertConditionToSelection, convertSelectionToCondition, getDataConstraint, parseConstraint, setTestString and isConditionValid. Every parameter in them is named after its type (paramInt, paramDataDescriptor, paramDataConstraint, paramString), and the locals are localObject and localExpresssion, the latter spelled with three s's. The same pattern shows up in the AdminMultiDescriptorComponent constructor and in the factory's createConstraintComponent. The worst case is convertConditionToSelection next to convertSelectionToCondition. One takes a condition id such as CONDITION_CONTAINS and the other takes a list position, yet both parameters are called paramInt. The reader has to lean on the Javadoc to know which direction each method converts.

I intend to rename according to role. Integers that hold condition ids become condition, and the list index becomes selection. The DataDescriptor becomes descriptor, the DataConstraint becomes constraint, the provider becomes provider, and setTestString's string becomes value. In getDataConstraint, localObject becomes valueConstraint, because it is the result of getValueDataConstraint and is only read as a DCConstant. localExpresssion becomes expression, which also gets rid of the typo. I considered also merging the seven nearly identical switch branches into one indexed lookup, since SEARCH_OP_NAMES already lines up with the ordering used by convertConditionToSelection. That would change control flow, though, and would mix a structural change into what should be a rename that is easy to verify. I'm leaving the switch alone.

The main risk is shadowing and missed occurrences. Java parameter names are not part of the signature, so overriding still works and callers are unaffected. Still, every use inside each body must be updated together, including the ternaries that choose between descriptor.getName() and m_defaultDescriptor.getName(), and the super calls in the default branches. The new names must not collide with fields. The fields I can see are m_defaultDescriptor, s_ValueString, m_ddpi and m_asc, none of which clash. The factory method keeps passing m_ddpi rather than the provider argument, and that stays as it is. Renaming the argument to provider makes that choice easier to notice, and the Javadoc already records it as intentional.

Some behaviours are subtle, and the rename must leave each one exactly as it was. The first non-null descriptor becomes the default. A null descriptor with no default returns null. s_ValueString is only overwritten when the value component yields a DCConstant, so otherwise the previous text carries over. m_defaultDescriptor is updated after the switch. The AdminMultiDescriptorComponent constructor still ignores its criteria argument. I'm not renaming that one, and I'm leaving the tab before it untouched so the change stays minimal.

Nothing outside this file should need editing. Parameter names are invisible to callers, and none of these are public field names. Any reflection or serialization keyed on parameter names would be unusual here, but it probably deserves a quick search to confirm.

For tests, behaviour is what matters. A round trip should check that for each selection 0 through 6, convertConditionToSelection(convertSelectionToCondition(i)) gives back i, and that indices outside that range fall through to the base class. getDataConstraint should return null when both descriptors are null. It should build an AdminSearchCriteriaDCExpression with the correct operator name when given each custom condition, and it should reuse the stored descriptor name when called later with null. parseConstraint on such an expression should restore both the text and the condition. isConditionValid should accept all seven custom ids.